The comment on the FPS overlay method has a sentence that reads awkwardly. It says the background loop updates the label every 800 ms until the overlay closes. The wording should make it clear that the 800 ms interval and the stopping condition are two separate facts. Code behaviour stays the same.

The method that toggles the frame-rate overlay has a block comment. It explains that -2 is WRAP_CONTENT and that fps.getFps is called once. It then says a background loop refreshes the label on the UI thread every 800 ms until the overlay closes. It also says closing resets the four status labels and nulls sss.xfzl so the next call recreates the overlay. The trouble is the run-on "every 800 ms until the overlay closes". It can be read as if the interval itself depends on closing, when really it states a period and a termination condition.

I only need a comma before "until" and a slightly different line break. Rewriting the whole comment is unnecessary, because the rest already reads clearly and matches what it describes. No code, behaviour or tests are affected, and nothing else needs updating.